The click handler that serves several activities (the app-chooser, the used-apps selector and the Prime screen) passes bare numeric literals such as 2131952852, 2131952357 and 2131953338 when it shows its toasts. Nobody can tell which message each one is. If resources are ever renumbered, the wrong text, or none, would appear. These toast messages should point to named string resources so that the code is readable and stays correct when the resource table changes. What the user sees should stay the same: the "select at least two apps" message, the formatted minimum-count message and the "already unlocked" notice.

Right now the handler's branches each call Toast.makeText or getResources().getString with a hard-coded integer ID. For the chooser, a toast appears and the method returns when mSelectApps is null or has fewer than two entries. For the used-apps selector, a formatted message takes IOSSelectUsedAppsActivity.mMinSelected as its argument. It shows when the selection list is empty, or when the list has at least mMinSelected entries but selectedInfos has fewer. For the Prime screen, a notice shows when mBillingManager is not null and UIUtil.isPrimeUser is true. None of those conditions need to move. The only problem is that the IDs are opaque and tied to one particular resource build.

I'm replacing each literal with its R.string constant: select_at_least_two_apps, select_at_least_apps and prime_already_unlocked. This fits how the neighbouring files are being handled. SearchWidgetView, IconItemClickListener and IconSectionController get the same treatment for layouts, ids, integers, bools and strings, each with an import of com.welrovan.os14.launcher.R. I'd rather use generated constants than look names up at runtime with getIdentifier, because the compiler then catches a missing or misspelled resource. I still need to check that this file can reach R through an import or a shared package. I also need to confirm against the resource table that each chosen name really matches the number it replaces. A wrong match would quietly change the message. The select_at_least_apps string must keep a single integer placeholder, because mMinSelected is still passed through the Object array.

Tests should check three things. Choosing fewer than two apps shows the select-at-least-two text and leaves the activity open. The used-apps rejection shows a message that includes the mMinSelected value. A Prime user gets the already-unlocked toast and no purchase starts. The conditions, the toast durations and the early returns stay exactly as they are.